Two rendering bugs need fixing. If the last batch of masked or overlay content is still pending when the render pass ends, it never gets blended into the output and simply disappears. Separately, a transformed image is drawn with bounds that ignore the transform's clipping, so it can paint outside the intended region.

The render entry point builds a temporary FontResolver, walks the node tree with node.accept(this), and then only disposes the resolver. Something elsewhere in the visitor probably accumulates work in overlaySurface and tracks it with pendingCount, flushing through blendMask at certain points. Nothing flushes whatever is still buffered once the traversal finishes, so the final pending overlay is dropped. I want to blend overlaySurface after accept returns, then set it to null and pendingCount to 0 so a later render starts clean. The flush belongs inside the try: if traversal throws, the half-built overlay should not be blended, while disposal in finally still runs.

In the image path, matrix.transformPoint(bounds.copy()).intersectWith(bounds) changes only the temporary transformed copy and throws the result away. bounds itself never changes, and drawBitmapPolygon then receives the full, unclipped rectangle. The fix is to intersect in place, bounds.intersectWith(matrix.transformPoint(bounds.copy())), so the call that follows gets the narrowed area. I still need to check that intersectWith mutates its receiver, and what it does when the two rectangles don't overlap. Tests should check two things: that content in the final overlay batch appears in the output, and that a transformed image is drawn with bounds clipped to the transformed region.